Several activities in the referee, coach and guide screens use local variable and parameter names that misstate what they hold. In the referee screen, a local named exactly like its RefereeDetail class shadows the type. A List is called map, and the year callback's argument is called timpicker. Related screens have the same problem, with names like strings, mSex and mCityStr for years, unit names and dates, and some compare picker results against a bare 188. The names should match their contents so the code reads correctly, with no change in behaviour.

In the referee activity's result handler for request code 180, the cast response goes into a local called RefereeDetail, the same name as its class. Java resolves RefereeDetail.getCode() and RefereeDetail.getData() against the variable. The nested type references, RefereeDetail.DataBean and RefereeDetail.DataBean.InfoBean, still resolve to the class, so it compiles, but a reader cannot tell a static-looking call from an instance call. In loadRefereeDetail, the List<Rong> of token and people_id parameters is named map, which suggests a Map. The onListenerrili override receives the selected year but calls it timpicker.

I rename the local to refereeDetail and update every instance use, including the getMsg() call in the non-200 branch. The type references stay as they are. I rename map to list and timpicker to year. Both setText("年度：" + …) and onListenerYearOne still take the same value. Renaming only a parameter in an override does not affect the interface contract, so callers need no changes. Nothing about request code 180, the presenter bind, or which fragment gets notified changes. The same cleanup applies to the sibling activities: params for ad-hoc lists, year, name, time and date for callback arguments, and im_title_bg to match its view id. Where picker results are checked against 188, I use PictureConfig.CHOOSE_REQUEST instead. That constant is probably 188, but I should confirm that in the library before relying on it.

No new tests are needed since behaviour is unchanged. The checks are that the project compiles and that a manual run of the referee screen still loads details and updates the year label. In the train screens, a selected picture should still come back through onActivityResult.